When a request parameter mapped to a numeric or date property cannot be parsed, such as "three" for a type or "someday" for a date, the generic initializer quietly clears the property, as if the field had been left empty. For a multivalued property it appends a null element instead. Bad input should never wipe out an existing value or put nulls into a list. The property should stay as it was, and the parse failure should be reported rather than swallowed.

Today, in both the setProperty path and the addToMultivalProperty path of GenericInitializer, a ParseException from Utils.formatNumberFromWeb or a DateParseException from Utils.formatDateFromWeb is caught and ignored. propertyValue stays null. For a single-valued property that null then gets set, so the previous value is lost, which is the same outcome as an empty string. For a multivalued property the null is appended to the Vector. Both comments in the code describe this as intended, but it lets a typo destroy data. I would rather throw a FrontlineException from each of the four catch blocks, naming the offending value and the property. Throwing before the assignment or append means the bean is never touched. I prefer that to a "skip if null" check further down, because that check cannot tell a parse failure apart from a real empty value, and empty values must still clear the property. I'll update the two comments to match.

How the exception then travels through the callers of these methods, and whether the test helper mapped() lets the request carry on, still needs a look, since the tests expect to read the bean afterwards. The tests should pin two things. An int type preset to 3 and a date preset to today must keep those values when the request sends "three" and "someday". An SLABean whose holidays hold only today must still hold exactly that one date after an unparsable holiday is submitted.